The shelf-book loading in UnlockMangerViewModel calls its RxJava Single chain through short, unclear method names (a, f, h) rather than the library's real API. These should be the standard RxJava names so the code builds against the library and reads clearly.

Today loadShelfBooks builds a Single whose SingleOnSubscribe override is named a. That override emits DBUtils.getBookInstance().findAllShelfBooks(). The chain then calls f with AndroidSchedulers.mainThread(), h with Schedulers.io(), and a with a SingleObserver that adds its Disposable to rxObManager. These are not RxJava's public method names, so the override probably never counts as implementing the interface, and the chain is hard to follow. Reading the arguments, f is observeOn, h is subscribeOn, and a is subscribe, with the override being subscribe.

I can't swap letters mechanically. In CreatePostViewModel the same two scheduler calls appear as a and b, so each call site has to be read by what it is passed. I keep the existing order and schedulers: the query still runs on io and results still arrive on the main thread. The same renaming is needed across the other view models, including places where a Disposable is passed to a. A quick test should check that findAllShelfBooks runs off the main thread, the observer receives the list on the main thread, and the disposable lands in rxObManager.